The annotation level commands switch items off and on, but those item names never reach the style's groups. As a result, picking a level does not change which annotation texts are drawn. Naming a group as an item should switch that group and its children, and leave the other groups alone.

Right now ApStyle only has a way to choose groups that works from switchOn and marks groupChosen_. I need an incremental toggle for the level commands. Those commands first switch every item off, then switch the level's items on. So a call for one name must change that group and its descendants and nothing else. One edge case is a style where no group has been chosen yet: every group counts as on there, so I fill groupOn with true before the first toggle. I walk children recursively with the same depth guard against groups_.size() that switchOn uses, which stops cycles. I skip unknown names and group numbers outside the groupOn array.

XpApdAnnotation.setAnnotationItems has to forward each item to the style. A test on the CT style should check that the drawn keys for each level and group match.